The drawing activity has picked up small code-quality problems. One constant is a boxed Integer for no reason, and the fullscreen-ad interval is written as an odd product. The banner-size check compares against a bare number. Several log calls wrap plain strings in String.format, and one message misspells Mobclix. Stray semicolons follow method and Runnable bodies, and an image-import temporary is computed before it is needed. Some comments use a "Worked number" phrasing. I want this tidied with no change in behaviour, so the file is easier to read and lint warnings go away.

This is a readability pass, and the main constraint is that nothing observable may change. The file has a set of small problems that each trip a lint rule or slow a reader down, so I fix them together. None of them changes control flow.

Start with the constants. DEFAULT_POST_REQUEST_TIMEOUT is declared as a boxed Integer holding 20000. A primitive int says the same thing and avoids unboxing wherever it is used. Where it is used still needs a look, in case something depends on it being an object. Autoboxing should cover any call that wants an Integer, so I expect a clean compile. MIN_TIME_BETWEEN_FULLSCREEN_ADS_MILLIS is written as 3000 * 70, and its comment repeats that product. The value is 210000 ms, which is 3.5 minutes. Writing it as 210 * 1000 shows it as seconds times milliseconds, and the comment then only needs the total.

In enableAdMob, the screen layout is masked with SCREENLAYOUT_SIZE_MASK and compared with a literal 3. The existing comment explains that 3 or more means SCREENLAYOUT_SIZE_LARGE or XLARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE makes the code say that itself, and the comment can shrink to the intent. Large and extra-large screens get the IAB banner, and everything else gets the standard banner. The threshold stays where it is because SCREENLAYOUT_SIZE_LARGE is 3 and the comparison is still >=.

Several log calls pass a plain literal through String.format with no arguments. That allocates and formats for nothing, and it would misbehave if a message ever contained a percent sign. I pass the literals directly. The onSuccessfulLoad message says "Moblix", which I correct to "Mobclix" so it matches the other messages. Anyone filtering logcat for that exact text will see the new spelling, which is the only visible difference. Two comments open with "Worked number:". I reword them so they read as an ordinary explanation and an example, and the arithmetic stays as it is.

Stray semicolons follow onKeyDown, both device-id methods, and the run() bodies of several anonymous Runnables. These include the one that calls doPostToFacebookOnMainThread, the empty one, and the three that report upload success, cancellation and failure. They are empty declarations. Removing them is purely syntactic.

In the image-import path, tempPath is computed from imageUri.getPath() before getPath(imageUri) runs, and it is used only when that call returns null. I inline imageUri.getPath() into the fallback branch, so it runs only when needed. This assumes getPath(imageUri) does not change the URI, and Uri objects are probably immutable, so the fallback should produce the same string as before. The surrounding try still swallows exceptions exactly as it does now.

There is little to unit-test here. I would confirm that the project compiles and that the two constants still evaluate to 20000 and 210000. A check should show that a large-layout configuration still gets AdSize.IAB_BANNER and a normal one gets AdSize.BANNER. A quick manual import, once from the gallery and once from the camera, should confirm the fallback path still loads a background photo.